The layout binding classes, ItemTemplateCategoryBinding among them, implement an internal interface, sinemiseraneque.dalvalia_2, and expose their root through an oddly named accessor, cognitioqueenimsevere(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets common base activities, fragments and adapters, and any code expecting a ViewBinding, accept them directly.

Today ItemTemplateCategoryBinding implements sinemiseraneque.dalvalia_2, and its root accessor, cognitioqueenimsevere(), returns the ConstraintLayout rootView. The interface and method names are unclear and nonstandard. Generic code that takes a ViewBinding cannot take these classes. I can't simply rename the local interface, because ViewBinding's method is getRoot(). Implementing androidx.viewbinding.ViewBinding and renaming the override to getRoot() matches that contract exactly. Keeping ConstraintLayout as the covariant return type preserves typed access for callers. The fields, the bind logic and its required-view checks stay as they are.

The same switch is needed across the sibling binding classes: ActivitySplashBinding, GuideHdLayoutBinding, ItemAiArtResultBinding, DialogGenerateExitBinding and the others. In the files that import dalvalia_2 directly, that import has to go, while the cognitioqueenimsevere_2 import stays. Every call site of cognitioqueenimsevere() probably has to move to getRoot(), and that still needs a search. The build also needs the viewbinding artifact on the classpath. A test should inflate each binding and assert that getRoot() returns the inflated ConstraintLayout and that the object is an instance of ViewBinding.